Two things go wrong in the quarry controller screen. The Stop Y stepper does not step like the width and length steppers: its plain and Shift buttons move Stop Y by the wrong amounts and directions, so + can jump by 8 or go the wrong way. Separately, shift-clicking a higher-level upgrade onto an installed one can make the replaced upgrade disappear instead of coming back to the player. Stop Y should step by -1, +1, -8, +8 like the others, and a swapped-out upgrade must always end up in the inventory or on the ground.

In clickMenuButton the default branch works out the step from (id - BTN_W) % 4, assuming every stepper group sits a whole number of groups past BTN_W. The width and length groups do, but the Stop Y group starts at BTN_Y, and the ids between the groups (the comment mentions 18 as one that falls through) probably leave BTN_Y off that four-aligned grid. So each Stop Y button gets the step meant for a different place in the group. The fix I want is to measure the offset from the start of the button's own group: from BTN_Y when id is at or past BTN_Y, and from BTN_W otherwise. A lookup per group would also work, but the range checks below already decide which setter to call. Only the offset base was wrong, so I keep the switch and update the comment with a Stop Y example.

In quickMoveStack the swap path copies the installed upgrade into old, puts one of the incoming stack into the target, and immediately calls player.getInventory().add(old). When the player shift-clicked a single upgrade, stack.split(1) has just emptied that inventory slot, but the slot has not been settled yet. add can place old into that very slot, and then slot.setByPlayer(ItemStack.EMPTY) wipes it, so the old upgrade is lost. I'll hoist old to an empty stack declared at the top, assign it in the swap, and hand it back only after the moved slot has been set or marked changed. Dropping when the inventory is full is unchanged, and the early returns for refused upgrades still leave old empty, so nothing is given back then.

The return value keeps its meaning: EMPTY when the count didn't change, otherwise the original copy, so the caller's shift-click loop still stops correctly.

Tests should pin both. For the stepper, BTN_Y + 1 should raise Stop Y by 1, BTN_Y + 2 should lower it by 8, and BTN_W should still lower the width by 1. For the swap, a lone Speed II in the first hotbar slot shift-clicked onto an installed Speed I should leave Speed II installed and exactly one Speed I in the player's inventory. This needs the test session helpers to be reachable from the menu's test package.